When a drawing's style sheet fails to load, the error dialog appears, but the director keeps whatever styleset it held before. That is null on a first setup, so style setup runs against nothing. The drawing should still open with an empty style set.

Right now the load method in NDraftDrawingDirector asks the EditionManager to load the styleset for the drawing's StyleSetReference. On a LoadStylesException it shows a JOptionPane error and then falls through to setupStyleset() anyway. The existing comment admits that styleset keeps its previous value, so on first setup it is null and setupStyleset works on a null field. That probably fails, or leaves the director half-initialized. On a reload it could quietly keep a styleset left over from the earlier drawing.

I'll assign a fresh StyleSet(drawing) in the catch block, right after the dialog, and update the comment to match. I could bail out before setupStyleset instead, but then the rest of the setup would be skipped. An empty set tied to the drawing keeps the editor usable and drops any stale styles. I still need to check that setupStyleset copes with a styleset that has no styles.

A test should force loadStyleset to throw and confirm that styleset is non-null, empty, bound to the drawing, and that setupStyleset finishes.